The playing XI screen for test matches is hard to read and maintain because its names say the wrong thing. The items that draw an innings header and each player row are called ad loaders, although they show no ads. The activity context field is just numbered, and other fragments do the same with different numbers and with refresh listeners named for other screens. Anyone reading this code is misled about what it does. I want these names to describe their real roles, consistently across the fragments, with no change to what users see.

Today the fragment stores the result of f() in a public field called context3 and passes it to showToast for the API error, weak connection and no internet messages. When a playing XI response arrives, it walks playersByTeamKey in sorted key order. For each entry it adds a NativeAdLoader built from i() and the entry's PlayerItem, which serves as the group header. It then splits the key, picks one of the four innings lists for Team A or Team B, reverses it, and adds a BannerAdLoader for every player in it. Each group ends with a SectionFooterItem. Nothing here loads an ad. The names are simply wrong.

The fix is a rename with no change in behaviour. The header item becomes InningsHeaderItem and the player row becomes PlayerRowItem. Both live in the adapters package and keep the same constructor shape, taking i() and a PlayerItem. The numbered context field becomes activityContext. The sibling fragments follow the same pattern. context4 in the upcoming fragment, context5 in the playing XI pager fragment and context2 in the fragment behind StatusCallback all become activityContext. That way a reader meets one name for one idea. The refresh listeners named for other screens, TeamRefreshListener in the upcoming fragment and StatsRefreshListener in the playing XI fragment, get names that match the screen they refresh. A few local names are tidied too, such as the misspelled call variable and the TeamB variable that actually holds the first team's page.

I considered putting a single context field in BaseFragment instead of renaming it in each fragment. That would widen the change and alter how StatusCallback and possibly other callbacks reach the field, since they read it as a public field on a concrete fragment. Keeping a per-fragment field with a shared name gives the readability gain with the smallest change. The lookup itself stays as it is: f() still supplies the value, and what that call means is unclear, so I leave it alone. Adding comments next to the misleading names would be the cheapest option, but the names would still mislead anyone grepping for ad code, so renaming is better.

Because these are public fields and public classes, every reference has to move in the same step. StatusCallback reads fragment.context2 in both its error branch and onFailure, so it has to switch to activityContext together with its fragment. The renamed classes in the adapters package, and the files that declare them, need matching renames. Any other fragment that still constructs BannerAdLoader or NativeAdLoader needs a look so nothing is left pointing at the old names. I also need to check layouts or reflection-style lookups that might refer to the class names as strings. The build will catch any Java reference I miss.

The edge cases all come from the existing logic, which I keep as it is. A key that matches none of the four team and innings cases still gets a header and footer but no rows. Any exception inside onResponse still only stops the refresh indicator. The toast calls keep the same string resources, so the messages do not change.

A test should confirm that behaviour is unchanged. For a sample response with keys for both teams and both innings, the adapter should receive, for each key in order, one header item, then the players of the matching innings in reversed order, then one footer. The error, failure and offline paths should still show the api_error, inter_conn_weak and no_internet toasts using the stored activity context.